When a video call starts before the camera preview surface exists and the display rotates in that gap, the camera gets reopened in the new orientation once the surface arrives. The earlier capture thread keeps running next to the new one, so two threads feed frames. After such a reopen, exactly one capture thread should be running, and a test should cover this case.

In CameraRecorder, each successful prepare sets isRecorderStarted and calls CreateCapturingThread, which starts an anonymous thread. That thread calls registerVidThread and loops while isRecorderStarted is true. When a rotation makes the camera get reopened, prepare runs again and starts a second thread. isRecorderStarted stays true, so the first thread never exits, and both threads pass frames to native. I could clear isRecorderStarted and join the old thread before starting the new one, but the same flag gates the new thread and the prepare path, so that is fragile. Instead I keep a volatile field mCapturingThread that is set just before start(), and the loop also checks that mCapturingThread == this. The replaced thread then finishes its current pass and exits. I also make the two recorder flags volatile, because they are read across threads.

The test gives CameraRecorder a null holder, adds video for the call, sets the shadow display rotation to ROTATION_90, and then supplies a SurfaceView holder. After a short sleep it counts live threads whose class has CameraRecorder as its enclosing class and expects exactly one.